The reserve-fund list contract imports okhttp's RequestBody under the alias j0, so its signatures and KDoc read as an unexplained name. Across the contracts, models and ApiService, the request body type should appear under its real okhttp name so the code is readable.

Today ReservefundListContract imports okhttp3.RequestBody as j0. Model.selectJfReserveList takes a j0, and the Presenter's KDoc says the model receives page, row and isHead "inside one j0 body". Anyone reading it has to trace the import to learn that j0 is just RequestBody. The same alias appears in ReservefundListModel, ApiService (which also aliases MultipartBody and ResponseBody), and several other contracts and models. Renaming only this file would leave signatures that still say j0 elsewhere, so I am dropping the alias project-wide, including the matching comments.

The change should not alter behaviour. An import alias is purely a compile-time name, and the type and the method names stay the same. I will drop the alias only where nothing else in the file already uses the name RequestBody. I also need to check the files I have not opened for leftover references to j0, c0 or l0, because any one left behind breaks the build. Compiling is the real test here. A quick call through selectJfReserveList to confirm it still reaches ApiService.api unchanged is enough on top of that.